The history screen's result callback checks for the image viewer's result by comparing against the bare number 310. Nothing links that number to the viewer, so a reader can't tell what it means, and the two can drift apart silently. The check should refer to the viewer's own named result code instead.

Right now HistoryResultCallback casts the result to ActivityResult and only acts when getResultCode() equals 310. It then reads the returned Intent and its extras to update the list. Any other code, a null intent or missing extras leaves the list untouched. The 310 is a private contract with the image viewer, and it is duplicated as a literal. If the viewer ever returns a different value, this branch stops firing and nothing flags it. I'll compare against ImageViewerActivity.RESULT_IMAGE_VIEWER and import that class. The constant should live with the activity that produces the result, not be copied here.

The value must stay 310 so behaviour doesn't change. I still need to check that ImageViewerActivity declares RESULT_IMAGE_VIEWER with that value and sets it when it finishes. The same cleanup swaps -1 for Activity.RESULT_OK and 0 for View.VISIBLE in nearby code. A test should confirm that a 310 result with extras still updates history and that other codes are ignored.